On the profile page, the notes tab label shows a count taken from favInfo.recCount, which counts the profile's favorites and not its own notes. So the number on the tab is misleading. The tab should show only its label, with no wrong count.

Today createTabs builds the REC tab title by passing StringUtils.formatCount(viewModel.profile.value?.favInfo?.recCount ?: 0L) into the biz_fav_tab_rec string. That favInfo block describes the profile's favorites, not the notes the profile has written. As far as I can tell, ProfileData offers no field for the number of the profile's own notes. The count on the tab is therefore wrong whenever the two numbers differ. When the profile has not loaded yet, it falls back to 0.

I could search for another source for the count, but nothing in the profile data seems to hold one. So I am keeping the existing format resource and passing an empty string as the argument, then trimming the result so no stray whitespace is left at either end. The exact effect depends on how biz_fav_tab_rec is worded, so I still need to check that the string reads cleanly. If it has parentheses or other punctuation around the placeholder, trim will not remove them. The StringUtils import then has no use here and should go. The RECORD and FAVORITE tabs and their keys stay as they are. A test should check that the REC tab title contains no number, whatever recCount holds, and that it has no leading or trailing whitespace.